The header of the parked piece of ArticleScreenLambda says that kinds 3, 9 and 10 still throw in the class, but not what stops their cases from compiling. Anyone picking them up has to rediscover the blockers. The header should record which missing types each kind waits on.

The header comment explains what this piece is. Constructors and switch kinds that do not compile yet wait here with their imports. Each case moves back into the class's switch before the default once it compiles. It also says kinds 3, 9 and 10 throw in the class for now, while 2, 6 and 7 are already back. What it does not say is why the remaining three are stuck. Kinds 3 and 9 need app.ui.unit.RangeEntry (with x and y) and this package's range CoroutineContextHolder with accepts. Neither exists in any file. GenericStructureState.typeSubscriptionPartnerSelectionRange also appears to be filled nowhere, so nothing builds them.

Kind 10 needs ActionHolder, ActionHandle, the package's subscribing Provider and app.ui.runtime.ResultHolder. I'll add that to the header as comment-only text and leave the imports and code alone. Nothing compiles differently, so there is nothing to test. Once one of these blockers is resolved, its line should go when the case moves back.